The settings screen's activity and its preferences fragment call the AndroidX toolbar, fragment, window-insets and preference libraries through short names like `f`, `D0`, `J0`, `y0`, `n0`, `v0`, `M0` and `k0`. These don't match the public API, so the code can't be read or reasoned about. The fragment's lifecycle and preference-setup overrides may not even line up with the methods the library calls. I want this screen to use the standard, readable API names while behaving exactly as it does now. The same cleanup applies to the other activities that use the same patterns.

Right now `SettingsActivity` sets a window-insets listener on `toolbarLayout` whose handler reads the system-bar insets and assigns the top inset to the view's top margin. It installs the toolbar as the action bar and turns on the home/up affordance. On a fresh start it adds a `SettingsFragment` into `R.id.settings`, then sets the title to `R.string.str_help`. The nested fragment loads `R.xml.preferences` and looks up three preferences by key. On resume it writes summaries, enables the blend preference based on the seam mode, and registers as a shared-preferences listener. On pause it unregisters. Every one of those steps goes through a name like `f`, `d`, `b`, `D0`, `J0`, `y0`, `s`, `r`, `m`, `o`, `h`, `y`, `g2`, `b(...)`, `K0`, `O0` or `L0`. None of these say what they do.

The worst part is the fragment's overrides. `Q0`, `c1`, `h1` and `k2` are marked `@Override`, but against the real preference library the methods that matter are `onCreateView`, `onPause`, `onResume` and `onCreatePreferences`. If the names don't line up, the build fails outright. If they somehow resolve to something else, the lifecycle hooks are never called. Either way the listener pairing and the summary setup can't be trusted until these carry their real names.

I'm mapping each call to the API it clearly stands for, judging by how it's used. `getInsets(Type.systemBars())` with `.top` handles the insets. `setOnApplyWindowInsetsListener`, `setSupportActionBar` and `getSupportActionBar` set up the toolbar. `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` configure the action bar. `getSupportFragmentManager().beginTransaction().replace(...).commit()` adds the fragment. On the fragment side the calls are `getPreferenceManager().getSharedPreferences()`, `findPreference`, `setPreferencesFromResource`, `getEntry`, `getValue`, `findIndexOfValue`, `getText`, `setSummary` and `setEnabled`.

One trap is that the same short name means different things in different classes. `n0` is the fragment manager getter in the activity but `getString` inside the fragment. `y` is `setTitle` on the action bar but `getSharedPreferences` on the preference manager. I have to rename by context, not by search-and-replace. I'm keeping the structure exactly as it is rather than restructuring. That includes the `savedInstanceState == null` guard, the assigned-not-added margin, the index-not-zero test shared by `onResume` and `onSharedPreferenceChanged`, the album default-label fallback, and the second `setDisplayShowHomeEnabled(true)` after the title. This is meant to be a readability fix with no behaviour change.

The comments inside the fragment still mention `h1` and `k2`, so they probably need a look once the methods carry real names. The other activities share the same patterns and need the same renames so the whole module builds against one consistent API. That covers the quick-settings, preview and help screens: the insets helpers, fragment transactions, `AlertDialog.Builder` chains, `setArguments` and `addToBackStack`. The preview screen's `previewList.get(i)` also appears to need a `String` cast there. Other files change too, and I'll check those for the same names.

For testing, I'd open the settings screen and confirm:
- the toolbar sits below the status bar;
- the title is the help string and the up arrow shows;
- each preference summary reflects its stored entry, or the album default label when no album text is stored;
- changing the seam mode updates its summary and toggles the blend preference between index zero and non-zero.

Rotating the screen should still leave a single fragment, not a stacked copy. Pausing and resuming repeatedly should leave the listener registered only once, with no duplicate summary updates.